The UserTracking round-trip test only checks a few chosen fields after decoding: gender frequency, adgroup frequency, and zip count. A field that is dropped or changed elsewhere in the message would go unnoticed. The test should confirm that the whole decoded message equals the original event.

The round-trip test in TopicRoundTripTest builds a UserTracking event, serializes it, and reads it back as `back`. It then checks a handful of values, such as getGender(0).getFreq() equal to 3, getAdgroupId(0).getFreq() equal to Long.MAX_VALUE, and getZipCount() equal to 0. Any field outside those checks can break silently. I want one assertion that compares the entire decoded result with `event`.

The type of `back` is unclear from the lines I have. It may not be a UserTracking at all, perhaps a different generated or wire type that shares the same fields. To avoid relying on its exact type, I plan to cast it to com.google.protobuf.Message and pass it to UserTracking.newBuilder().mergeFrom. That merge throws unless `back` has the UserTracking descriptor, and when it does, the rebuilt UserTracking can be compared to `event` with assertEquals. This needs a new import of Message. I still need to check that `back` really implements Message. I am keeping the existing field checks because they give clearer failure messages.